When a user refuses the notification permission from the checkouts screen, the controller reaches into a repository held by the view model to record it. The view model should record the refusal so the app asks again later or not at all. The checkouts screen also needs screen tracking.

Today the permission launcher's callback in `CheckoutsController` calls `viewModel.permissionRepository.onPermissionDenied()` when `granted` is false. The controller therefore knows about a repository behind the view model and how to update it. I want the view model to own that. I'll give `CheckoutViewModel` a small method that calls `notificationPermissionRepository.incrementRequestCount()`, and the callback will call that method instead. I prefer this to keeping the repository exposed, because the controller then depends only on the view model. While I'm in the view model, I'll add screen tracking through `trackingRepository` using the `tracking.trackScreen` extension with `TrackingScreen.CURRENT_CHECKOUTS`.

The launcher stays lazy and may be null when no `activityResultRegistry` exists, so nothing changes there. The controller's `toggleFavorite` will call a `toggleFavorite` that takes `watch.id` and a named `notificationPermissionLauncher` argument, no longer `viewModel.toggleFavorite`. That function's signature still needs a look, and I need to check where `trackScreen` gets called. A test should pin three things: a denial increments the request count once, a grant leaves it untouched, and tracking reports `CURRENT_CHECKOUTS`.